The generated Parcelable wrapper for LivestreamReferences talks to the shared IdentityCollection through single-letter calls (a, b, c, d, e) whose meaning is unclear. The sibling wrappers for Livestream, LivestreamMember and LivestreamProfile use the collection's named methods. This wrapper should do the same, so it builds against that API and round-trips a Livestream graph consistently with the others.

Today LivestreamReferences$$Parcelable reads an id, asks the collection whether it already knows it, throws ParcelerRuntimeException if that entry is still only reserved, and otherwise returns the stored instance. On write it looks up an existing key for the instance, emits that id if one is found, and otherwise registers the instance and writes its body, beginning with the parent Livestream. That logic is right, but it goes through a, d, b, c and e. The Livestream, LivestreamMember and LivestreamProfile wrappers call containsKey, isReserved, get, getKey and put on the same parameter type, so this file is probably the odd one out against the library. Matching the calls up by position gives a as containsKey, d as isReserved, b as get, c as getKey and e as put. I am renaming only. The control flow, the exception message and the remaining field handling stay as they are.

The parent back-reference is the interesting case, because Livestream writes its references and those write the parent again. A round-trip test should parcel a Livestream whose references.parent is that same Livestream. After reading, references.parent should be the identical reconstructed object and not a copy, and no loop exception should be thrown. Livestream's read replaces its reservation before reading references, so that lookup should succeed.